The entity expander for the batch real-time call (getRealTimeUpdatesByTripIds) is typed against the unclear short names q_2 and n_2.w instead of the plain RxJava types it actually produces. Readers cannot tell what it returns, and it does not match the rest of the client's code. It should return a standard RxJava ObservableSource of Entity built from the response's entity list, with the same behaviour as today.

Today the lambda extends Lambda<q_2<? extends Entity>> and implements Function1<RealTimeResponse, q_2<? extends Entity>>. Its invoke checks that the argument is non-null, then passes response.getResponse().getEntities() to n_2.w. From how it is used, n_2.w is probably a "from iterable" factory and q_2 the observable-source interface, but the names give no hint of that. I am changing the imports to io.reactivex.Observable and io.reactivex.ObservableSource and calling Observable.fromIterable. I target ObservableSource in the generic signature rather than Observable so the flatMap contract keeps the same shape. The sibling expanders (the single-trip and batch vehicle lookups, the single-trip real-time expander, the schedule and stop-info expanders) are being moved in the same way, so the client stays consistent.

Behaviour should not change. Entities from all requested trips still come out mixed together, and they are split by tripId further down. getResponse() is still dereferenced directly, so a null body still throws NullPointerException, as the existing comment says. I am not changing that here. A test should feed a RealTimeResponse with several entities and check that they are emitted in order. It should also check that an empty list completes with no items.